UTF-8 byte lengths for TL string sizing are computed through several different helpers across the schema classes, including Utf8Encoding and TextEncoding in com.mimezo.text and a byteLength on Utf8Utils. All of them should go through one shared UTF-8 length utility. Then getSize stays consistent and has one place to fix.

In SendMessageEmojiInteractionSeen, getSize measures emoticon with Utf8Encoding.byteLength from com.mimezo.text. The length prefix is 1 byte below 254 and 4 bytes otherwise, and the total is padded to a multiple of 4. Neighbouring classes do the same thing through other helpers. DataJSON, StickerPack and ReactionCount use Utf8Encoding. PhotoSizeEmpty, MessageActionSetChatTheme and InputKeyboardButtonUrlAuth use TextEncoding. ExportedMessageLink and BotInlineMessageMediaVenue call byteLength on Utf8Utils. Several helpers for one job can drift apart, and any drift breaks serialized sizes.

I am standardizing on Utf8Utils.utf8Length in com.mimezo.homecountry. That means the call, and where needed the import, change in each class, and the prefix and padding arithmetic is left as it is. This file is one small piece of that. The other callers need to be swept the same way, and the old helpers probably need a look to see whether anything still uses them. A test should check that utf8Length agrees with the real UTF-8 byte count, covering multi-byte emoji and surrogate pairs. It should also check that getSize comes out the same around the 254 boundary.